Disposing a CoreVectorTileCache destroys the native object, but its registered callbacks for done-loading, load-status-changed and request-required stay in place, and so does the weak global reference helper. These should be released at dispose time so native resources and JNI references do not outlive the object.

Right now dispose() only flips mDisposed, calls nativeDestroy(mHandle) and zeroes the handle. The callbacks are never torn down and mWeakGlobalReferenceHelper is never freed. The native side could then keep pointers back into Java, or keep JNI weak global references that nobody frees. That probably leaks a reference per instance and leaves room for a callback to arrive after destruction. I'll add a small private disposeCallbacks() that calls the existing disposeDoneLoadingCallback, disposeLoadStatusChangedCallback and disposeRequestRequiredCallback. Then I'll destroy the helper through JniHelper.destroyWeakGlobalReferenceHelper, guarded on a nonzero value, and set it to 0.

The order matters. Both steps run before nativeDestroy, while the handle is still valid, and only inside the existing compareAndSet guard, so a second dispose() or the close path does nothing more. The same pattern applies to the other loadable wrappers, such as CoreOGCFeatureService and CoreArcGISSublayer. A test should check that repeated dispose is harmless and that no callback fires after dispose.